The countdown timer screen can't be opened from the alarm tab's menu. When its layout, fragment_counter, is inflated, the data binding mapper builds no binding for it and throws an IllegalArgumentException. The countdown screen should open and run like the other timer screens do.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCOUNTER case checks that the tag is "layout/fragment_counter_0". The return that would build CountDownTimerBinding is commented out, and so is its import. A valid tag therefore falls through to the "tag for fragment_counter is invalid" exception. Any inflation of the counter layout through DataBindingUtil fails this way. The fix is to restore the import and return new CountDownTimerBinding(component, view) for that tag, the same pattern the other layouts use. I leave the wrong-tag exception path as it is.

This only helps if the rest of the counter chain builds too. CounterFragment has to extend its Hilt base, that base has to inject through PocketDetector, and FragmentComponentImpl has to implement injectCounterFragment. The binding class also needs to be in the build, and I still need to confirm that. A Robolectric test should open menu row 2 from the alarm tab and get a CounterFragment back. It should then check that a one-minute countdown reaches zero and that pause holds the shown value.